The pop-up gas value indicator sometimes shows a background colour that disagrees with its level text. Fractional readings just above a threshold get the lower level's colour. The two highest levels also have their colours swapped. The background colour should always match the level named in the text, so the reading's severity is shown consistently.

The text level comes from getLevelText, which gets the full double value. getLevelBackground takes an int, and the caller passes (int)value, which drops the fraction. A reading like 50.3 against a bound of 50 is therefore compared as 50 and lands in the lower bucket, while the text probably reports the higher level. Separately, the branch for value <= list.get(5) returns pop_six_bg and the final else returns pop_five_bg, so the top two colours are reversed.

I keep the int signature and pass Math.ceil(value) cast to int. Any fraction above a bound then pushes the value past it, which matches a strict comparison on the double as long as the bounds are whole numbers. I'll still check that getLevelText really compares with <= on these same list entries. Negative fractions ceil toward zero, which is harmless here. I also swap the two drawables so level five gets pop_five_bg, and reword the comment. A test should check a value just above each bound, one exactly on a bound, and one above list.get(5), which should give pop_six_bg.